The two-argument lambda class does not compile: case 10 casts its first capture to the list alias with no type argument, which Kotlin rejects for a generic type. The class also needs short names for the scroll-logic, pointer and finger-drawing types that the scroll-animation step and stroke-drawing cases work with, now that those helpers exist.

In case 10 of ContentLambda6, firstCapture is cast to ReadOnlyList bare. ReadOnlyList is probably an alias for a generic read-only list, and a generic type in an "as" cast needs type arguments. The element type cannot be checked at runtime and is not needed here, because the value goes straight on to Items. So I use a star projection, ReadOnlyList<*>, rather than a concrete element type, which would only add an unchecked-cast warning. The rest of case 10 stays as it is: the style still comes from the third slot and the callback from the second, so Items still receives model, style and callback in that order.

Alongside this I add import aliases in the file's existing style. ScrollLogic and ScrollSession cover ScrollingLogic and NestedScrollScope, which the per-frame scroll step (case 27) captures. PointerSample and Point cover the pointer-change and offset types, StrokePath covers DrawnStroke, and ValueHolder covers DrawingFlag for the finger-drawing case (case 11). ListState is for LazyListState. Whether foundation's internal ScrollingLogic can be reached from this module still needs a look. A test should check that case 10 hands Items its three arguments in that order, with a list of any element type.